The wallet row's editor listener describes its int as an entered amount, in its callback names, parameter names and comments. What it actually carries is a keyboard editor action id. Rename it so the code says what it carries and callers stop treating it as money.

Today IndexedWalletListener implements EditorActionListener. Its onEditorAction(int) hands the value to AmountChangeHandler.onAmountChanged(position, amount). A comment claims only whole amounts reach the handler. The binding that implements the handler already names its second parameter actionId and treats the call as a keyboard action that leads to redeemScratchCard. So only the naming in this listener is wrong. The value comes from an editor action callback, so it is an action id and not an amount. I will rename the nested interface to EditorActionHandler with onEditorAction(int position, int actionId). I will rename the parameter, fix the class comment, and drop the misleading comment.

The forwarding behaviour stays the same: the same position and int go through unchanged. WalletBindingImpl has to switch its implements clause and its override to the new names. Other implementers of the old interface probably exist and still need a look. A test should check that the listener passes its stored position and the incoming int unchanged to the handler.